The oystercatcher bar-ring screen cannot currently be driven by its Java click listeners. Those listeners ask the view model to select a bar, place or remove a marker ring at a slot, set a bar ring colour, build and publish the code, and read back the code to display, but the view model offers none of this. It also still reads the bar colour through a property that no longer fits the label model and clears the observation's ring colour under the wrong name. Tapping rings and bars should update the label, the long leg code and the displayed ring code consistently.

Right now OycBarViewModel holds a plain `barCode` SightingLabel and a LiveData for it. `publishBarCode` only pushes the label into `barCodeLiveData` without recomputing anything. The reset writes `ringColour` on the current observation, while the neighbouring Rug8ViewModel uses `ringColor`, so the reset should use that name too. The leg-string builder appends `barCode.speciesCode?.name` for a bar ring, but `speciesCode` is an Int, so that expression does not fit. The fragment also assigns a `barScheme` the view model does not have; it needs to assign `barCode` instead.

The Java listeners are the real driver. They call `buildCode`, `publishCode`, `getBarCode`, `getBarcodeToDisplay`, `selectBarSlot`, `setRingColor`, `removeRingColor` and `setBarColor`. I will add those as thin Kotlin methods. `buildCode` and `publishCode` just forward to `updateRingCode` and `publishBarCode`, much like Rug8ViewModel forwards its listener names. I also want `publishBarCode` itself to run `updateRingCode` first, so every published label comes with a fresh ring code. Then `getBarcodeToDisplay` can simply return `repository.currentObservation.ringCode`.

`getBarCode` is awkward. Kotlin code in the fragment calls `viewModel.getBarCode()`, which Kotlin will not resolve to a property getter, so an explicit function is needed. An explicit `getBarCode()` clashes on the JVM with the getter of a property named `barCode`. I will store the label in a `@JvmField label` and keep `barCode` as a property whose accessors get different JVM names through `@JvmName`. That keeps `barCode` assignable from Kotlin and gives Java a real `getBarCode()`. I prefer this to renaming `barCode`, because the reset and the leg builder already use that name throughout.

For the bar colour in the long code, SightingLabel now has a `BarColour` enum. `speciesCode` stores its ordinal plus one, with 0 meaning no bar. `BarColour.longCode` returns the ring colour, '#', then the bar colour, or an empty string for 0. The existing comment still holds: with no bar colour, "(ringCode)" is still appended, so the leg counts as filled.

`setRingColor(slot, colourCode)` maps screen slots 0..5 to positions 1..6 and ignores anything outside. Positions LEFT_BELOW_EXTRA and RIGHT_BELOW_EXTRA (3 and 6) are the second ring on a tarsus, so they go into `secondaryKind` and `region`. The others go into `primaryKind` and `place`. `removeRingColor` clears whichever of the two sits at that position. `setBarColor` maps slots 1, 2 and 6 to the left leg and 4, 5 and 7 to the right, and returns for any other slot. It first removes marker rings whose position falls in that leg's tarsus range: 2..3 on the left, 5..6 on the right. It converts each position back to a slot with minus one. Then it sets `category` and `speciesCode` from `BarColour.fromColor`. A colour string it doesn't know gives 0, because `indexOfFirst` returns −1.

Tests should cover these cases. Slot 2 lands in the secondary ring and slot 1 in the primary. Out-of-range slots change nothing. `setBarColor(6, "WB")` gives category LEFT and speciesCode 1, clears markers at positions 2 and 3, and leaves position 1 alone. Slots 0 and 3 are ignored by `setBarColor`. An unknown colour yields speciesCode 0 and an empty long-code bar part. Finally, `publishBarCode` updates the observation's ring code before the LiveData emits.